Several tests in UploadTest open the downloads tab the same way, by clicking the profile button, waiting until the DownloadFragment tab exists and then fetching it, and each test spells those steps out again. One test also builds its downloaded video by hand (making the app-named folder under external storage and copying the stub clip into it) even though other tests already get their file from a shared helper. This duplication makes the tests noisy and easy to let drift apart. The tests should read as their intent, with no change in what they check.

Three tests in UploadTest currently reach the downloads screen with the same three steps: a performClick on R.id.profile, a TestSupport.idleUntil that waits for tab(main, DownloadFragment.class) to become non-null, and a final tab(main, DownloadFragment.class) call to get the fragment. These are downloadedVideoShowsInDownloadsAndPlays, downloadsTabRevisitedAfterItsFilesAreDeletedIsEmpty and offlinePlayerPlaysAfterResumingAndAfterBeingRecreated. downloadedVideoShowsInDownloadsAndPlays also sets up its file on its own. It gets the application context, creates a folder named after R.string.app_name under Environment.getExternalStorageDirectory(), and copies stubs/server/media/video/clip1.mp4 into "Sunset walk.mp4". The other tests already call downloaded() and get a File back.

I'll pull the navigation into a private static helper in the same class, next to tab. It takes the MainActivity, does the click and the wait, and returns the DownloadFragment. Returning the fragment rather than its view suits every caller: one test needs the fragment itself, and the other two call getView() on it. The helper has to declare throws Exception, because idleUntil is called from test methods that already throw Exception and probably can throw checked exceptions. For the hand-made file I'll use downloaded(). Before doing that I still need to confirm that downloaded() creates the same file: the same folder, and probably the same name and source clip. assertPlays(player.findViewById(R.id.video_player_1), saved) compares playback against the returned file, so if the name differs it must still line up with whatever the adapter lists first.

I'm not going as far as a helper that also starts main or returns the grid. The callers differ after this point. One checks the no_video visibility, one counts adapter items and the deletion case, and one waits for grid children and then clicks. Only the click-wait-fetch sequence is truly shared.

Once the manual setup is gone, the imports for Context, RuntimeEnvironment, Environment, Files and Paths may no longer be used anywhere in the file, so I need to check them and drop any that are left unused. This is a refactor of test code, so nothing new needs testing. The measure is that all three tests keep passing with exactly the same assertions.